The animated settings icon and its preview are out of step with the rest of the UI code. The rotation progress is held in a home-grown holder instead of Compose's standard animation state. The default tint and the preview's toggle state come from different sources than the rest of the project uses. When either composable restarts, it reuses the raw changed bits from the first call instead of the adjusted ones Compose expects. I want the icon to animate with the standard primitive, the default colour and preview state to come from the shared project sources, and restarts to follow Compose's changed-flag convention. Rendering and toggling should stay as they are.

Right now AnimatedSettingsIcon_FNF3uiM remembers a progress object created through ProgressHolders.create(0.0F) and casts it to ProgressHolder. The effect keyed on active and on that instance drives it. When the colour default bit is set, it falls back to Color.Black. On restart, both this function and PreviewSettingsIcon hand the scope a dedicated restart object, AnimatedSettingsIconRestart or PreviewSettingsIconRestart. Those objects receive the original changed value untouched. The preview keeps its toggle in SnapshotStateKt.mutableStateOf(Boolean.FALSE).

The remembered holder is the main thing to replace. I'll create an Animatable starting at 0.0F, with Spring.DefaultDisplacementThreshold as its visibility threshold, and store it through the same rememberedValue/updateRememberedValue pattern. It is still created once and kept across recompositions, so the existing comment stays true. The effect code that animates progress probably needs a look, because it has to call Animatable's suspend API rather than whatever ProgressHolder exposed. The drawing code reads the value and needs checking too. I'll switch the default tint to Color2.black and the preview state to StateFactory.mutableStateOf. Both names are unclear to me, and I still need to confirm they give the same black and the same MutableState type the cast expects.

For restarts I'll use lambdas rather than keep the two restart classes. Each lambda calls the composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the flag form the runtime expects on a restart. Because modifier2 and color are reassigned while defaults are resolved, I'll copy them into final locals before capturing them. The defaults mask is still passed through unchanged, as the comment describes. The two restart classes probably become unused, so they need a look to see whether anything else still references them.

A test should check several things. The icon starts at progress 0 and animates when active flips. It should not restart its animation on an unrelated recomposition, since the remembered instance must stay the same. With no colour given, it draws in the new default black. The preview's toggle should survive a restart, and a forced recomposition of either composable should run without a flag mismatch.